The teamwork screen still uses the old comic-core view bindings (the activity binding and its title-bar include) and the old comic-core string helper. The other screens, such as settings, password setup and feedback, now use the shared bindings and utilities in app.ui.binding and app.util, so this screen is left behind. It should use the shared pieces as well, with no change in behaviour. The close button should still finish the screen. The title should still show the formatted string, or nothing when that string is null. The content should still be padded below the status bar.

Right now TeamworkActivity casts getBinding() to ActivityTeamWorkBinding. It wires the close click through binding.include.imageView, sets the title on include.tvTitle, and pads binding.fl by the status bar height. The title goes through StringUtils.loadFont from app.comic.core.common.support.util with the "lf" argument, and a null string gives "". The binding is built by hand. Each child is found by id, the include is bound with TitleBarBinding.bind, and the thirteen pieces go into the ActivityTeamWorkBinding constructor with the ConstraintLayout root first.

The reason for the change is consistency. The settings, set-password and feedback screens already use the shared bindings under app.ui.binding, and they reach the title bar through ImageTextBinding2 as imageView and labelText. This screen still imports the comic-core databinding classes. The container layout that matches it is ContentFrameBinding: the include is named contentView and the frame is named frameLayout. The title-bar include becomes ImageTextBinding2, so tvTitle becomes labelText. The string helper also moves to app.util.StringUtils, where the call is format rather than loadFont. I keep the same "lf" argument and the same null fallback.

I could rewrite this screen the way the new feedback and password screens are written: a generic BaseActivity parameter, R constants, and lambdas. That would touch much more than the migration needs. For now I only swap the types and field names and leave the lookup chain and the numeric ids as they are. That keeps the risk small, and the error path still reports the missing view id.

The main thing to check is that ContentFrameBinding's constructor takes the same argument order and types as the old one. That means the ConstraintLayout root, four Views, the frame, the ImageTextBinding2 include, three ImageViews, and three TextViews. If the order differs, views would be assigned to the wrong fields and nothing would fail at compile time. The checkNotNullExpressionValue labels "binding.include.tvTitle" and "binding.fl", and the comment about loadFont, still use the old names. They are only diagnostic text, but I should update them so they don't mislead. StringUtils.format should behave the same as loadFont did for this input, and that needs a look. Other callers of the old comic-core bindings probably move in the same effort, and it's worth searching for leftover imports.

A test should inflate the screen and confirm that the binding is built with every view. It should check that the title text equals the formatted string, that clicking the close image finishes the activity, and that the frame's top padding equals the status bar height.